The plan-definition sync actions and the uploader still build their queries and ContentValues from the old plan-definition table class. They should read table and column names from PlanTable instead, so that there is one place that defines the plan table's schema. Today PlanTable offers no constant-style names that Java callers can use for this.

PlanTable's companion holds the table and column names as Kotlin `var` properties such as tableName, planIdColumn, dirtyColumn and deletedColumn. Java callers can only reach them through generated getters, and right now only a getter for clubIdColumn is written out. The sync actions (Updated, Unsynced and Deleted PlanDefinitionsAction) and PlanDefinitionUploader refer to names like TABLE_NAME, REMOTE_ID, DIRTY and DELETED on the old table class. I want those call sites to change only the class they import, so I'll add @JvmField vals with those spellings, plus a few more aliases, each set from the existing property.

One edge case: each val copies the value at initialisation. If anything reassigns the vars later, the two would drift apart. That still needs a check across the project, though the names are probably never reassigned. REMOTE_ID should map to the planid column, and I'll document that. A test should confirm that the queries still target the same table, with dirty = 1 and deleted = 0 in the unsynced and updated queries, and both flags = 1 in the deleted query.